The shared base activity has several small faults. Its touch dispatch always reports touches as unhandled, even when a view consumed them. Hiding the progress dialog crashes if no dialog was ever shown. A dialog shown on a screen that is later destroyed stays referenced and is never dismissed, which can leak the window. The list-height helper can compute a negative divider height for an empty list. The wanted outcome is correct event reporting, a hide call that is always safe, no dialogs outliving their screen, and a non-negative list height.

In dispatchTouchEvent the code calls super, resets the TimeoutThread timer, and then returns false no matter what the views reported. That lies to the framework about whether the event was consumed. I'll keep the result of super, reset the timer as before, and return that result, so the inactivity reset still runs on every touch. hideDialog calls dialog.dismiss() unconditionally, and its doc states the precondition that showGIFDialog has already run. Any early caller gets a NullPointerException. A simple null check fixes that, and I'll update the doc to say the call does nothing when no dialog is held.

The static dialog field is the deeper problem. It holds a Dialog built on whatever activity was passed to showGIFDialog, and nothing releases it when that activity is destroyed. I could null the field in every subclass's teardown, but the cleaner fix is to record the owner with setOwnerActivity when the dialog is created. Then onDestroy in this base class dismisses and clears the dialog only when getOwnerActivity() is this. That check matters because another screen may have replaced the static dialog, and destroying an older screen must not close the newer one's dialog. Callers that pass a non-TemplateMng activity get no cleanup from this, which is probably acceptable.

In the list-height calculation, count - 1 becomes -1 when the adapter is empty, so the divider term goes negative. Clamping it with Math.max to 0 keeps the height at zero. Tests should cover these cases. hideDialog must not throw before any show. Destroying the owner must dismiss the dialog and null the field, while destroying a non-owner must leave it alone. The touch dispatch should return true when a child consumes the event. An empty adapter should give height 0.